After the app's process is killed, the next launch forgets which mall the user was in. The current mall lives only in memory, so the splash cannot pick up where the user left off. A later launch should go straight to the home of the mall that was current before, and the start-up test should cover that case.

Right now GlobalOneAppData keeps curLocationMallCode as a plain in-memory property that starts at MallCode.Empty. Only updateCurrentMallCode sets it. Nothing writes it anywhere, so a new process always begins with Empty. The splash then has no mall and cannot send the user directly to that mall's home. My fix is to store the mall's keyApi under GlobalConstants.KEY_SELECTED_ONEAPP_MALL_CODE in MySharedPreferences whenever updateCurrentMallCode runs. The getter reads it back through MallCode.getMallCodeByKey the first time it is asked for. I keep a nullable private backing field, currentMallCode, and load it lazily on first read instead of at object initialisation. The preferences are only opened in MyApplication.onCreate, and the object could be touched before that. An empty stored string probably maps to Empty through getMallCodeByKey, but that still needs a look. Choosing Empty also writes its key, which I think is fine.

The existing start test in StartTest runs everything in one sandbox, because the Application is created only once. So I can't really restart the process. Instead, after the flow reaches PrivilegeActivity, I note the current mall and clear currentMallCode by reflection, which stands in for a fresh process. Then I open the launcher intent and step the splash once. The test should assert that the splash lands on HomeActivity and that the mall read back from the preferences equals the one noted before.